The recordings-list tests find a row by reaching through fixed child positions under the recycler view, and they check deletion by counting children. This breaks whenever the item layout's nesting changes. The tests should find rows and check that the list is empty in a way that does not depend on that layout.

Right now the row helper casts recycler_items to a ViewGroup, takes child 0, casts that too, and takes its child 0. So it assumes the first row is exactly two levels down. The delete test repeats the same chain and asserts the child count is 0. Any extra wrapper in the item layout, or a different root, makes these casts and indexes point at the wrong view or throw. That ties the test to layout details it does not care about.

Instead I'll search by id. findViewById on the recycler finds the first descendant with card_view, however deep it is, and gives null when no row exists. That also lets the delete check become assertNull(row(list)) rather than a second copy of the index chain, and the ViewGroup import is no longer needed. One thing to confirm: every item layout must carry the card_view id, and tap() still finds item_delete inside it. The test should still show that deleting removes the only row and shows tv1 and tv2.